The text-sticker tool test starts from a plain gallery photo and opens the text-sticker panel by calling the box panel's button handler directly. That skips the route users actually take: a retouch template's detail page, where the template's text-sticker entry opens the editor with the template's own text already on the picture. Nothing checks that route today. The test should go through it, confirm the template's sticker and the open panel, and then check that typing and picking a server font act on that same sticker.

Right now the test opens the editor through EditorScreen.open with a generated photo, then calls activity.showTextStickerFragment() itself. Because of that, the text sticker first appears when "Hi" is typed, and the test picks up getCurrentSticker() only after that. The editor as a template part-entry opens it is never exercised. That includes whether the template's preset text gets placed and whether the panel opens without help.

The texture test is also moving to an EditorTestScreen.openFromTemplateEntry helper. It walks the fresh_sky template detail, takes a chosen entry on the five-entry page, and then picks the gallery's first picture. I'll use that helper with page -> page.layoutFourth, which should be the text-sticker entry. Building the intent by hand would only copy the shortcut I want to get rid of.

The existing waitUntil on the fragment, its binding, the populated font grid and the viewModel listener should still work, because the panel is expected to open on its own. Once it returns, the current sticker has to be a TextSticker that reads "双击更换", the template's placeholder.

After typing "Hi", the test should check that getCurrentSticker() is still that same object. That rules out typing adding a second sticker next to the template's one. The text should then be "Hi", and the font-download part stays as it was. The sticker variable moves up so it is captured before typing. The EditorTestScreen import is new, and EditorScreen is still used for the waits and idle.